ViewPager2 screens each use their own adapter class even though every one only shows a fixed list of fragments. This applies to the view-all templates, onboarding and collage pages. The duplication makes them drift apart and adds upkeep. All of these pagers should share one fragment-list adapter and behave as they do now.

In TemplateStateObserver, once templates load successfully, the observer attaches a TabLayoutMediator. It then builds a FragmentPagerAdapter from the activity and its getFragList(), and sets that adapter on getViewPager2(). ViewAllTemplatesActivity builds the same adapter itself at setup. OnBoardingActivity and NewCollageActivity each use their own near-identical class for a fragment list. The need is consolidation, not a bug: several copies of one idea.

I am switching every caller to a single FragmentStateListAdapter that takes the activity and the fragment list, with the same constructor shape as before. Here that means a changed import and constructor call, with the mediator and setAdapter flow left as is. The old adapter classes probably become unused and need a look before deletion. A check should confirm that each pager still shows the same page count and order. It should also confirm that swapping the adapter on reload does not leave stale fragments.